Zip handling in ZipUtil garbles names and fails on ordinary archives. Listing an archive's entries returns strings derived from each entry's comment, run through a byte re-encoding, instead of the entry names. Extracting entries whose names contain non-ASCII characters produces mangled paths, because destination and entry paths get re-encoded between ISO-8859-1 and UTF-8. Zipping files with such names has the same problem. Directory entries inside an archive also break extraction. I want listing to return the real entry names, non-ASCII names to round-trip intact, and directory entries to become directories on disk.

Right now the listing method builds each result from getEntryCommentDecoded(entry), encodes it to UTF-8 bytes and decodes those as ISO-8859-1. That returns a mangled comment, not the name. resolveEntryFile and the zipping helper go the other way: they take the base path and the full path, encode as ISO-8859-1 and decode as UTF-8. This looks like a leftover workaround for archives whose names were read with the wrong charset. Java Strings from ZipEntry.getName() and File are already Unicode, so this transcoding turns any character outside Latin-1 into '?' and breaks multi-byte names. If the names come out wrong, decoding should be fixed where the ZipFile is opened, by passing a charset. Patching strings after the fact is the wrong place. So I keep the variable names, to keep the edit small, and make decodedBase, decodedPath and the listed name plain pass-throughs using entry.getName(). The canonical-path prefix check in resolveEntryFile stays as it is.

Both extraction loops, the full one and the one filtered by matchWords, open an input stream for every entry they extract and write it to outputFile. A directory entry such as "a/" has no content. Writing it as a file either fails or creates an empty file where a directory belongs, and later entries under it then fail. For a directory entry I call mkdirs() on the resolved file and continue, before any stream is opened. The entry still passes through resolveEntryFile first, so the base-directory check still applies to it.

Tests should cover several cases. Listing must return exact entry names, including Chinese or accented ones. Extracting an archive with explicit directory entries and nested files must succeed. Non-ASCII file names must round-trip through zipping and extraction unchanged. An entry whose path leaves the destination directory must still be rejected.